On the support screen, the code that builds the call and email contact buttons refers to the loaded profile as "me". These buttons reach the support contact, so the name misleads readers about whose details are used. It should read clearly, with behaviour unchanged.

In SupportActivity's refresh, contacts is cleared and rebuilt from profile. The lambda calls the profile "me". It passes me.phone through SupportContact.phone and adds a dial button only when that returns non-null. It adds a mailto button with the support_contact_title subject only when me.email is not blank. The buttons dial and mail whoever the profile describes, which is probably the support contact and not the signed-in user. So "me" is misleading and invites someone to "fix" it by swapping in the user's own details.

I'm renaming the lambda parameter to "support" and updating each use: the phone lookup, the blank-email check and the mailto Uri. It is a pure rename. The null-profile path, the blank-email check and the SupportContact.phone null check keep their current behaviour. No test should change. Existing tests of the buttons appearing or not for null phone and blank email should still pass untouched.